The shared adapter base HeaderFooterAdapter2 exposes its context accessor as getContext2(). That name is unclear and out of step with how context is normally fetched. Adapters built on that base, and one fragment's inner adapter, should use the conventional getContext() accessor. Layout inflation, image loading, keyboard toggling, resource lookups and chat navigation should keep working as they do today.

Every adapter that extends HeaderFooterAdapter2 reaches its context through getContext2(). In this search adapter that covers the LayoutInflater in onCreateItemViewHolder, the avatar load through ImageLoader2.displayImage, and the ChatNavigator.openUserChat call in the row click listener. The same pattern appears in NewFriendBetaAdapter, DynamicListAdapter3 and DynamicListAdapter4, and in the adapter inside ClubFundDueDetailFragment. The odd suffix is probably a leftover of the base class's naming. I want the accessor to be getContext() instead. Keeping both names would leave two ways to do the same thing.

This is a rename only, so behaviour should not change. The empty-contact branch that clears a recycled row stays as it is, and so does the fallback to the title layout. Two things still need a look. Any call site of getContext2 not covered here, so the build compiles. And whether the renamed method clashes with an existing getContext() on the base class or its parents. A compile, plus a smoke check that search rows inflate, load avatars and open chats, is the meaningful test.